The day-of-week switch in PresenterReportAdapter matches the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 to 7. A reader has to know that 1 means Sunday to check it. The cases should say which weekday they mean, with no change in behavior. The other adapters should be brought in line the same way.

The method sets the calendar's month and day and then switches on DAY_OF_WEEK. Cases 1 through 7 map to the sunday…saturday string resources, and anything else goes to the default branch. The mapping is correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Still, the numbers hide that, and an off-by-one or Monday-first assumption would be easy to miss in review. Using the named Calendar constants in each case label keeps the same compiled values, since they are compile-time int constants and still valid as case labels. So the behavior, including the default branch, stays exactly the same.

I am not rewriting this as an array lookup or a DateFormatSymbols call. That would change where the localized names come from, and the app uses its own string resources. The same literal pattern shows up in MyScheduleAdapter's switch and in Toast durations, and the sweep covers those too. A test can check that a known date such as a Sunday still gives the sunday string.